Several identifiers across the app are misspelled, which makes the code harder to read and search. HomeFragment has a public static field `randcomCastImageView` and a local `setWallaperImageView`. MainActivity exposes a shared flag `colourLoveradsHaveBeenSetup` with odd casing, and has a local `randomNUmber`. ColourAdapter uses an unclear loop variable, `i_favItem`. These names should be spelled and cased consistently, and every reference, including the tests, should keep working. Behaviour must not change; this is purely a readability cleanup.

In HomeFragment, `randcomCastImageView` is a public static ImageView. It is bound in onCreateView from `iv_cast_image_favourites_image_view`, and Glide later loads the random cast image into it. `setWallaperImageView` is a local bound to `iv_set_as_wallpaper` that gets a click listener inside the `viewType != null` branch. Both names are typos: the first should be `randomCastImageView`, the second `setWallpaperImageView`. The layout ids stay untouched, so nothing changes at the resource level.

The field is public static, so other classes could reference it. I still need to search the project for `randcomCastImageView`. The reset helper in TestSupport clears `HomeFragment.imageView` and the adapters, not this field, so it probably does not need updating for it. Because I am doing a consistent cleanup, I am also fixing the sibling typos in the same pass. `MainActivity.colourLoveradsHaveBeenSetup` becomes `colourLoverAdsHaveBeenSetup`. That flag is read and written in ColourLoversActivity and ColourLoversFragment, reset in MainActivity.onResume and TestSupport, and asserted in ColourLoversTest, so every one of those references has to move together or the build breaks. Separately, `randomNUmber` and `i_favItem` are purely local renames.

I'm choosing plain renames over deeper restructuring, such as dropping the static fields, to keep the change behaviour-neutral. No test needs new assertions. The existing ColourLoversTest checks on the renamed flag, which expect false after navigating home and true after opening from the drawer, pin down that the shared state still flows correctly. Compilation covers the rest.